The shared connection helper's method for reading an HTTP response into a string is spelled converResponseToString, with a letter missing. That typo gets copied into every network call across the app. Searching for it by its obvious name fails, and new code keeps repeating the mistake. The method should be spelled correctly, and every caller should use that spelling, with no change to how responses are read or handled.

Every network task works the same way. It gets an InputStream from sSetconnection.connectionEstablished, passes a non-null stream to converResponseToString, and checks whether mResult is non-empty. That pattern covers the VOID, WaitingTrips and onBoard calls in this activity, plus many async classes and activities. The only problem is the misspelled name. A pure rename to convertResponseToString keeps behaviour identical.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing and let the typo live on. A clean rename means the compiler points out any caller I miss. That is the main edge case: every call site, including the ones I'm not editing by hand here, has to switch, or the build breaks. The helper class's own definition also has to change, and it probably lives in a file I haven't opened yet. No test is needed beyond a successful compile and a check that the old name no longer appears anywhere.